A chapter whose stage list includes a stage that cannot be built never finishes loading. The failure is printed, but the chapter keeps reporting that it is still loading, so the player is stuck instead of getting the remaining stages. The broken stage should be skipped and the chapter should load and play the rest. Separately, the recorded study time loses everything before the last pause: a chapter left for a while and then resumed reports only the time since the resume. It should count all active time, because that total is written into the chapter's records.

Today loadStage, on its first call, builds each stage from the classes list by reflection, submits its asyncLoad to a worker, and returns false. Later calls return true only once every entry in loadFinishs is set. When a constructor throws, the catch prints the chapter id, class name and args, but nothing sets that class's flag, so the check can never pass. I will set loadFinishs[i] to true in that catch. The stage is then simply left out: stages ends up shorter than classes, and the remaining stages load and play. A stage whose asyncLoad throws still leaves its flag false. That path is not part of this task, so I leave it alone.

The flags are also written on worker threads and read on the caller's thread with no synchronisation, so the caller may never see a write. I will make loadStage synchronized and wrap the worker's write in a synchronized block on BaseChapter.this. Making the array volatile would not help, because that covers only the array reference and not its elements. The lock also covers the constructor-failure write, since that runs inside loadStage.

For study time, onPause already adds the time since startTime, but getScore assigns studyTime from the time since the last resume, which wipes out what onPause saved. I will change that assignment to add instead. Because the value now builds up, I will reset studyTime to 0 just before the onResume call at the end of the first loadStage. I will also bring the onPause and exitOnMid comments up to date. The tests should check two things. First, a chapter with one unbuildable stage reaches its playable stage and getStages().size is 1. Second, in product mode, after pausing 2 s in and resuming, chTotalTime is at least 2000 plus the chEndTime minus chStartTime recorded in rec_chapter.